Several screens look up their views through a nested `ViewIds` class on the generated resource class, written either as `R.ViewIds.x` or through an import of `R.ViewIds`. This is not the standard way Android exposes view ids, and it is probably what keeps these screens from building against the normal `R.id` resources. Every view lookup and every id comparison should use the standard `R.id` constants. The identity-authentication screen for live-show hosts, the withdrawal identity screen, the QR/scan screens, the web fragment, the contact-apply list and the gift list are all affected. Their behaviour must stay the same.

In the live-show identity authentication activity, every view is fetched with `ViewIds.something`. That includes the scroll view, the title bar, the picture layouts and images, the three edit texts, the save button, the checkbox and the country-code view. The unqualified name works only because the file imports `com.dalvotor.gaga.live.R.ViewIds`. `handleClick` also compares `view.getId()` against the same `ViewIds` constants to decide what a click does: pick a country code, choose picture slot 0, 1 or 2, open the agreement page, or validate and save. Other classes in the project use the fully qualified `R.ViewIds.x` form instead.

The cause is that ids are routed through a nested `ViewIds` holder rather than the `id` class that aapt generates. I plan to treat `R.id` as the real source of ids and switch every reference to it. I will not keep the alias and fix its definition. Having two names for the same ids invites drift, and the rest of the file already uses `R.string` directly, so `R.id` matches the convention everywhere else. Once nothing in this file refers to `R.ViewIds`, the import goes away. Leaving it behind would probably break compilation if the nested class stops existing.

The id names themselves stay exactly as they are: `scrollview`, `layout_title`, `rl_pic_01` to `rl_pic_03`, `iv_pic_01` to `iv_pic_03`, `et_full_name`, `et_id_number`, `et_id_phone`, `btn_save`, `cb_auth`, `code`, `live_auth_sc_upload_tip` and `tv_agreement`. Only the qualifier changes. Each of these names still needs a check that it really exists in the layouts as an `R.id` entry. In particular, `live_auth_sc_upload_tip` and `rl_pic_03` are bound here but not as visible fields elsewhere, so I should confirm them.

The comparisons in `handleClick` remain an if/else chain rather than a switch. That is the right choice because library-module `R.id` fields are not final constants, and a switch on them would not compile in that setting. The duplicate bindings also stay. `picClickView1` and `picLayout1` both resolve `rl_pic_01`, and the click views for `btn_save` and `code` repeat earlier lookups. The comment there already says this is intentional, so keeping it changes nothing.

The same rename has to happen in every other user of `R.ViewIds`. That covers `IdentityAuthenticationActivity`, `ScanResultActivity`, `EasyWebFragment`, `Generatectivity` and the Kotlin `ContactsApplyActivity`, where ids go through `holder.getView`, `setText` and the title-bar lookup. It also covers `SingleGiftListActivity`, where `fl_gift_content` is the container passed to fragment transactions. Further files likely need the same edit. Before finishing, I should search the whole project for `ViewIds` so that no stray reference or import remains.

A test should check that each click target drives the expected branch. Tapping `rl_pic_01`, `rl_pic_02` or `rl_pic_03` sets `selectedPicIndex` to 0, 1 or 2. Tapping `code` navigates to the country list with `isAll` set to false. Tapping `btn_save` runs `validateInput`. A simple inflate-and-bind test for each affected activity should confirm that none of the `findViewById` calls return null, since a wrong id would only show up at runtime as an NPE. The agreement title still drops the first and last character of `live_agreement`, and a test can check that as well.